The view-binding classes for our fragments are hard to read because their parameters and locals carry meaningless names. In FeedbackFragment_ViewBinding the constructor takes `t` and `view`, and `unbind()` works through a local `t`. Other bindings use `paramT` and `paramView`. A reader has to work out which argument is the fragment and which is the inflated layout. I want these classes to use clear, consistent names that say what each value is. The behaviour must not change: the same fields bound from the same ids, the same error on a second unbind, the same release of the fragment.

Today the FeedbackFragment_ViewBinding constructor takes a `T t` and a `View view`. It stores `t` as `this.target` and fills seven fields on it by calling `Utils.b` with the view, a resource id, a "field '…'" description and the expected class. Those fields are editTextContent, editTextEmail, feedbackChoiceContainer, toolbar, ratingTitle, ratingBar and bottomInfo. `unbind()` copies `this.target` into a local `t`. If that local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the same seven fields and then clears `this.target`. The logic is fine. The trouble is purely the naming: `t` and `view` say nothing about which object is the fragment and which is the layout the views come from.

I am renaming the first parameter and the local in `unbind()` to `target`, and the view parameter to `source`. `target` matches the field it is stored in, and `source` says the view is where the lookups happen. The parameter then shadows the field, so the assignment has to stay as `this.target = target`. I'll make sure nothing else in the constructor refers to the field by its bare name. In `unbind()` the local shadows the field in the same way, so the null check reads the local and the final clear must stay `this.target = null`. I am deliberately not renaming the unclear helper `Utils.b`, not changing its arguments, and not adding any casts.

The same rename applies to the sibling bindings, including ContributeFragment, CommunityFragment and MainMenuFragment, so the classes read alike. In MainMenuFragment_ViewBinding the explicit casts in front of each `butterknife.internal.c.b` call are dropped as well. That probably relies on the helper returning the requested type generically, which I still need to confirm so each assignment type-checks. Any other binding classes with the same naming likely need the same pass.

Since nothing behavioural changes, a test should pin down the existing behaviour for FeedbackFragment_ViewBinding. After construction, each of the seven fields should hold the view found under its id. After `unbind()`, every field should be null. A second `unbind()` should throw IllegalStateException with "Bindings already cleared.".